The parent unlock step, which checks a PIN or a drawn pattern, has no shared way to update its busy flag and attempt counter, or to handle a success or a failed try. It should reuse the messages screen's parent-action and failed-attempt handling, so both places behave alike.

LoadingHelper already has setLoading for toggling a MutableState flag, plus small UI builders. PatternPinStep needs a few more operations for its PIN and pattern checks: set a boolean flag, write an Int into a MutableIntState, and react to a right or wrong entry. MessagesScreenKt already owns that outcome logic in handleParentAction and failedAttempt. Rather than copy it into the step, which would let the two drift apart, I'll add thin @JvmStatic wrappers in the parent-unlock section of LoadingHelper that delegate to those functions unchanged. The boolean wrapper simply reuses setLoading, so flag updates behave the same everywhere.

PatternLock's onStart and onDone parameters are typed as raw Function0 and Function1. I'll switch them to Kotlin function types so the step can pass plain lambdas. Callers of PatternLock and the PatternPinStep call sites still need a look. A test should check that a correct PIN or pattern calls the unlock callback through handleParentAction, and that a wrong one goes through failedAttempt with the right kind string and sets the error message.